Code that needs the config manager reaches it by several different routes: getManager(), factory, factory.getDefault(), getInstance(), and instance with a getUtmSource() getter. Callers should all use one consistent way to get the manager and read or set the UTM source, so the access pattern is uniform and easier to maintain.

In BaseAd's init block, when ScannerPrefs.isNajEnabled() is true, it calls ConfigManager.getManager() to register itself as a listener for adTypeId. onConfigChanged calls getManager() again to fetch the AdConfig2 data. Other callers use other routes to the same manager: AdFrequencyLimiter uses factory.getDefault(), ConfigProxy uses factory, ReferrerTracker uses getInstance().setSource, and AdSdk uses instance.getUtmSource(). Having this many entry points invites drift, and it is unclear whether every route hands back the same object. I am settling on ConfigManager.instance everywhere, with utmSource read and written as a property, because AdSdk already uses instance.

For BaseAd this is only a change of accessor. The flag check, the listener registration and the null check on config stay the same. Any other callers of getManager() or the older accessors probably still need a look. A test should check that a BaseAd built with the flag on gets its config through instance, and that with the flag off adConfig stays null.